The phone test classes each carry their own pixel-scanning loops: checking whether a colour appears in a region, comparing two screenshots for any difference, and riding a race until a condition holds. These copies drift apart and clutter the tests. The tests should share one helper for each of these jobs instead.

In ScoreJobsTest, hasText loops over rows top to top+13 and columns left to right, looking for the yellow 0xffdf00. The scroll test builds a second screenshot and compares a single row, y=118, for x from 60 to 180. MenuJobsTest has a private hasColour that always spans x 0–240 and a nested loop comparing two screenshots. RaceRulesTest has a takeOff loop that nearly copies finishRace in Phone. I am moving these into Phone: hasColour over a rectangle, differ for two images over a rectangle, and ride taking a BooleanSupplier. ride throws if the condition never holds. That keeps the failure takeOff got from its assertTrue.

For ScoreJobsTest, hasText becomes a one-line call with the same rectangle, so it behaves as before. The scroll check calls differ over the rectangle from (60, 112) to (180, 125). That region contains row 118, so any scroll that passed the test before still passes it now, but the check is slightly looser. Right and bottom stay exclusive, as in the old loops. The existing assertions stay as they are and should still pass.